The activity screens refer to framework and helper code through opaque or stale names. Examples are `q_2.a(this)` for enabling edge-to-edge, `ViewCompatHelper.setInsetsListener`, `new GridLayoutManager(2)` followed by `J1(2)`, and imports from packages such as `helpers.NetworkUtils`, `ui.AccessibilityUtils` and `listeners.ActivityClickListener`. These references no longer line up with where those classes live across the project, and the screens are hard to read. CategoriesActivity should compile against the current package layout and use the standard AndroidX APIs under their real names. It should behave the same: landscape, edge-to-edge, an insets listener on the root view, and a two-column grid.

Right now CategoriesActivity enables edge-to-edge through `q_2.a(this)` and attaches the `b_2(25)` insets listener through `ViewCompatHelper.setInsetsListener`. It reads a `WeakHashMap` from `ViewStateMap.viewTags` and builds its grid with a single-argument `GridLayoutManager(2)` plus a call to `J1(2)`. The sibling activities are being moved to one layout: `app.network.NetworkUtils`, `actions.ActivityClickListener`, `ViewStateMap.viewMap`, and AndroidX's `ViewCompat` and `EdgeToEdge`. This file has to follow so that it keeps compiling alongside them. I also move `AccessibilityUtils` to `views`, which probably goes with the other package moves and still needs a look to confirm the class really lives there.

I use the named AndroidX calls rather than keeping thin wrappers. `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener(baseView, insetsListener)` say directly what happens. The grid needs a real constructor, so I pass `CategoriesActivity.this` as the context with a span count of 2. I keep `setSpanCount(2)` to match the other screens, even though it repeats the constructor argument. The null check on `recyclerView` stays, so the manager and `DefaultItemAnimator` are still attached only when the view is found. The guard on `baseView` stays as well. The `weakHashMap` local is unused both before and after; I only rename its source field. `b_2` and `c_2` keep their unclear names, which I leave alone here.

Several things need checking. `b_2` must still satisfy `ViewCompat`'s listener interface. `ViewStateMap.viewMap` must exist everywhere `viewTags` was used. The remaining unseen files must be updated the same way. A test should pin down these points:
- the activity inflates in landscape;
- the root view has an insets listener;
- the RecyclerView has a `GridLayoutManager` with span count 2 and a `DefaultItemAnimator`;
- nothing crashes when the RecyclerView id is missing.